In the journal activity picker, when the user checks an activity and the activity list then reloads, the old choice still counts. This happens on pull-to-refresh, on a new search, and on cancelling a search. Pressing confirm returns an activity that is no longer checked on screen, or a stale one. After a reload, nothing should be returned unless the user checks a row again.

Today the three reload paths (the refresh runnable for titleType 0, the cancel handler, and the search handler) each call MediaList.clear() and then getActivity(), which appends fresh rows. The adapter's Select_Posipisin index is never reset. It keeps pointing at a position in the old list, so after the reload it either indexes a different activity or outlives the list entirely. Confirming then hands back that stale entry. The selection really belongs to the list contents, so it has to be invalidated whenever the list is emptied.

I will fold the clear and the reset into one private helper and use it at all three sites, so a future reload path cannot clear one without the other. The adapter may not exist yet on the first load, so the helper needs a null check. Resetting to -1 is fine even if the server marks a row as checked, because the adapter probably sets the index again when it binds that row; that still needs a look. The test should search, check the single result, cancel the search so the list reloads to two rows, confirm, and assert that the result intent carries no activity.